The comments in the scroll_sst criteria class say that a null value is logged and silently dropped. They claim a between with a null bound adds nothing, a null key column just narrows the filter, and a null list is skipped. The generated criteria classes now reject nulls with a RuntimeException. The comments need to match that, so callers do not rely on silent dropping.

Four comments in this class describe the old contract. The field comment on `criteria` says a null argument is logged and left out. The four-argument `addCriterion` says a null bound means nothing is added. The `Key` constructor says a null key value drops that column's condition, so the group filters on the other column only. `andCompanyIn` says a null list is dropped. In `addCriterion`, a null bound constructs and throws a RuntimeException inside a try, naming the property. The sibling criteria classes are being reworded to say the error is logged and thrown to the caller, so these comments are now misleading. I still need to check the catch blocks here and confirm they actually rethrow after logging.

I am only rewording comments. The empty-list case stays as documented: an empty list is still added. For the constructor, the point is that a partial key now fails instead of producing a looser filter. I want that stated plainly, because that is where a caller could silently over-match. A test should pin down three things: a null bound to the between form throws, a null list passed to `andCompanyIn` throws, and an empty list still yields one criterion. It should also check that a `Key` with a null COMPANY value makes the constructor throw.